The app's localized text bundle is being replaced by a new provider type, and the old bundle type is going away. Screen-building code still declares and accepts the old type in many places, including the dashboard/payment screen content lambda and the staff new-ticket screen lambda. Until those take the new provider, callers cannot pass it in and the project does not build. Both screens should accept and hold the new provider and keep showing the same labels and text as today. The migration also has to stay consistent across every other screen that takes the bundle.

ScreenContentLambda3 has two constructors. The first sets caseIndex to 0 and takes a ViewModelHost, an MfaRepository, a list, callbacks and several MutableState values. The second sets caseIndex to 1 and takes NewTicketStrings, StaffNewTicketUiState, a TicketDraft and callbacks. Each also takes an AppStrings argument, which goes into the shared `session` field, and that field is declared as AppStrings. With AppStrings being replaced, the field and both constructor parameters have to change to the new provider type. Otherwise the call sites that build these lambdas will be handing over an object the signature rejects.

I'm changing the declared type in place and leaving the field name `session` and the parameter order alone. A thin wrapper or a bridging subclass that keeps AppStrings alive would let this class stay untouched. It would also leave two parallel types for the same data, and every other lambda is moving straight to the new type. Renaming `session` to something clearer would be nice, but it would widen the change for no behavioural gain. The edge I need to watch is inside invoke. Wherever case 0 or case 1 reads a member off `session`, that member has to exist under the same name on the new type. In another screen, the `dangerZone` group is now reached as `accountDeletion`, so similar renames probably hit other members too. I still need to go through each access in this class.

The same substitution has to land in the sibling lambdas, such as ComposeContentLambda10, UiScreenLambda and ComposableLambda2. Their casts of the opaque slot values need to target the new type, or they will fail at runtime rather than at compile time. A test should build both variants of this lambda with the new provider and check that the rendered text for the dashboard and for the new-ticket form matches what the old bundle produced.